When a maxCache logical drive's name has no '-' (or starts with one), this event pane code throws StringIndexOutOfBoundsException, which the method's catch does not handle. Such names should be accepted, and names like "cache - 2" should still yield "cache".

Right now maxCacheLogicalDevName is built by cutting the drive name at lastIndexOf("-") - 1. That drops the last dash and the space before it, so "cache - 2" becomes "cache". With no dash, lastIndexOf returns -1 and the end index is -2. With a dash at index 0, the end index is -1. Either way substring throws StringIndexOutOfBoundsException, and the catch at the end of the method does not handle it, so one oddly named drive breaks the whole pass. I will compute the dash index once. Only when it is greater than zero do I cut at dashIndex - 1; otherwise I keep the full name. That covers both failing cases and leaves the usual trimming unchanged. I do not try to trim the name any more cleverly, because the later matching probably depends on the current form.

One edge case remains: a dash at index 1, as in "a-b", gives an empty string, as it does today, and that does not throw. I will update the comment above the line to say a name without a '-' is kept whole. Tests should check that "cache - 2" gives "cache", and that a name with no dash or with a leading dash comes back unchanged without throwing.